The toggle action and its sibling classes take their state through an opaque type, d0_2 from package N0, whose meaning is unclear at every use. They should declare the Compose runtime's own mutable state types, so readers see what the holder is and so these classes stay typed against the public Compose API.

ToggleAction keeps a variant, a Function0 action and a state holder typed as d0_2. Its two constructors differ only in argument order: action first gives variant 0, state first gives variant 1. invoke switches on the variant. Variant 0 clears the flag and then runs the action. Otherwise the action runs only while the flag is unset. The logic is fine. The problem is that d0_2 says nothing about what it is, though every use treats it as a MutableState. I'll retype the field, both constructors and the local in invoke to androidx.compose.runtime.MutableState and drop the N0 import.

The behavior and the variant-by-argument-order scheme stay the same. Because the two constructors now differ only in where MutableState sits, overload resolution is unchanged. The sibling classes need the same retyping so callers pass the same object everywhere: the pref savers, loaders, FileListBuilder, RouteFrameUpdater and DialStateSupplier get MutableState, and holders of j0_2 get MutableIntState. A test should pin down both variants, checking that variant 0 leaves the flag false before the action runs and that variant 1 skips the action when the flag is set.